During a Bluetooth match the screen still dims and sleeps, even though the game window is meant to stay awake. Closing the game screen also leaves the match's connection thread running with its sockets open. The screen should stay on while playing, and leaving the screen should end the match's connection.

In `onCreate`, `setFlags` receives a value of `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON` but a mask of only `FLAG_FULLSCREEN`. The mask picks which bits get written and the value supplies them, so the keep-screen-on bit is never written. That leaves the flag unset instead of setting it. The fix is to pass the same combined flags as the mask. I also considered calling `addFlags`, but keeping the existing `setFlags` call with a matching mask is the smallest edit.

The second problem is that the activity has no `onDestroy`. The match runs on `thrClient` or `thrServer`, and nothing stops that thread when the screen goes away. I'll add `onDestroy` and call `cancel()` on whichever thread exists. Only one of them is set per match, so each needs its own null check. Closing the sockets should unblock the thread's read or accept calls and let it finish. I still need to check that each thread's `cancel` closes both its connected socket and, on the server side, its listening socket. A test should open a server match, destroy the activity, and check that both sockets end up closed.